The remote-config response adapters, starting with AppConfigResponseJsonAdapter, can read JSON but have no way to write it. Serializing an AppConfigResponse, for example to cache the fetched config locally or to log it, fails. Each response type should round-trip: writing it should produce JSON with the same snake_case keys the adapter reads, so that reading the output back gives an equal object. The other response adapters in this package need the same ability.

AppConfigResponseJsonAdapter is a hand-written Moshi JsonAdapter. Its fromJson reads keys such as is_hide_bottom_navigation_bar, tutorial_background_running_version, ui_home_type and ui_sound_type into AppConfigResponse using the booleanAdapter, intAdapter and stringAdapter it already holds. The write side is missing, so anything that calls moshi.adapter(AppConfigResponse::class.java).toJson fails. The sibling adapters in the package (ad place, IAP, consent, language, interstitial, intro) have the same gap and get matching toJson methods. Each also needs the JsonWriter import.

I'm writing toJson by hand, not falling back to reflection, because the rest of the adapter is explicit and the JSON keys differ from the property names. isShowScreenFeatureDeactivateDone is stored under is_show_screen_feature_deactivate, and isEnableAppShortCutUninstall under is_enable_app_shortcut_uninstall. Each field goes out through the same delegate adapter that reads it, so ints stay ints and the string keeps its current handling. A null top-level value throws the usual "Wrap in .nullSafe()" NullPointerException, the same as Moshi's generated adapters. The write order doesn't matter to readers, but I'll follow the property order so it's easy to check.

A test should build an AppConfigResponse with values that differ from the defaults, write it, read it back, and assert equality. That catches any key that's misspelled or doesn't match between reading and writing. The consent adapter's list field needs the same check. I'll also assert that writing null throws.